The refresh layout interface that headers, footers and refresh listeners receive is called `i_2`. The name says nothing about what it is, so every `onStartAnimator`, `onFinish`, `onReleased` and `onStateChanged` override in the base component, and every pull-to-refresh callback in the app fragments, is hard to read and easy to confuse with the other short names in the same package. The type should carry a descriptive name, `RefreshLayout`, with no change in behaviour anywhere it is used.

In `SimpleComponent`, every lifecycle override (`onStartAnimator`, `onFinish`, `onReleased`, `onStateChanged`) takes an `i_2` layout. When a distinct `wrappedComponent` exists, each one forwards that layout to it unchanged. The same type shows up in `ClassicsAbstract` and in the anonymous `c_2` listeners in several fragments, in `a(...)` and `b(...)`. A reader has to open the interface to find out that `i_2` is the refresh layout itself. The neighbouring `f_2` and `g_2` give no better hint. The only problem is the naming. The behaviour is fine.

I'm renaming the interface in its own package to `RefreshLayout` and updating every import and parameter type that refers to it. A wrapper interface or a subtype alias would keep `i_2` alive and add indirection, and Java has no type aliases anyway. A plain rename keeps the method signatures identical apart from the type name, so overrides still match and `@Override` still compiles. I'm deliberately leaving `f_2`, `g_2` and the callback method names `a`/`b` alone. Renaming those would touch a much wider surface. The forwarding guards (`wrappedComponent != null && wrappedComponent != this`) and the comment about converting states through `toHeaderState` stay exactly as they are.

Every implementer and caller has to move together, or the build breaks on an unresolved `i_2`. That covers the refresh library's own classes, probably including `VSmartRefreshLayout` and other headers and footers not yet checked, plus the app fragments. A project-wide search for the old name should come back empty afterwards. No runtime logic changes, so the main check is that everything compiles. An existing refresh or load-more test should still pass unchanged, which pins down that callbacks still receive the same layout instance.